The photo-TAN state manager no longer matches the interfaces it depends on. Account lookups, status outcomes, error reporting and the screen state types have all been reshaped elsewhere, so this class no longer compiles. It needs to move onto the current account API, the current status outcome for migration content, and the current reporting and log-creation calls. A linked account should now produce the default active-job screen state. The behaviour must stay the same otherwise: when the flag is set, lookup failures are reported and replaced by a fallback instead of being thrown.

Today `setActive` first asks `hasLinkedAccount` whether an account exists. That goes through `AccountRepository.getAccount`. When the flag is set, the call is wrapped in `runCatchingSuspend`, which reports the error and falls back to null. If no account exists, the state comes from mapping the result of `fetchStatus`. The `ScreenState` values are referenced through their nested names, like `ScreenState.ActiveStatus`. Namespace changes arrive as `StatusNamespaceChange` with a `discriminators` property. Reporting goes through `errorReporter.report(errorMapper.create(...))`.

All of these collaborators have moved. Account access is now `AccountApi.loadAccount`. The namespace outcome is now `MigrationContentSet`, which carries `optionalMigrationContentDiscriminators`. The state types are used without the `ScreenState.` prefix, so they probably live at top level now and need imports; that still needs checking. `ItemListener` exposes `bindItem`, and `RemoteLogFactory` exposes `createThrowableResult`. A linked account should now map to `DefaultActiveJobState` rather than `AccountLinked`.

The `runCatchingSuspend` helper this class relies on probably no longer comes from wherever it used to. I will define a small private version here: a try/catch that runs the suspend block and hands any throwable to `onError`. I prefer that to the stdlib `runCatching` because that would need extra unwrapping and would read worse with a method reference like `accountApi::loadAccount`. This helper catches every `Throwable`, cancellation included, just as the call site expects today. I keep that behaviour rather than change it quietly.

The `when` over the status outcome must stay exhaustive for the new sealed set, so `fetchStatus` has to return the renamed type. Tests should pin down four things. A non-null account yields `DefaultActiveJobState`. Each status outcome maps to its state, and the discriminators are passed through. With the flag on, a throwing `loadAccount` is reported through `bindItem` and treated as no account. With the flag off, the exception propagates.